After a user logs out from the Me screen and another user logs in within the same app process, the chat socket never logs the new user in. The chat service connects only once per process and ignores every later start. As a result, the second user appears offline to the server and gets no chat. Whoever is logged in should always be the one connected on the chat socket.

Right now ChatService keeps a single `started` boolean. The first onStartCommand calls Client2.getInstance().getServer(). Every later start does nothing, even though MainActivity starts the service after each profile load. Logout clears SP.PPU and the other stored keys, but the service and the live connection survive. The socket stays logged in with the old token, and the next account never reaches the server. I plan to replace the flag with the PPU token the socket last logged in with. On each start I compare it with SP.PPU. If they differ, I close the old Client2 connection, but only when there was a previous token and Client2's eventLoopGroup is non-null, so a first start never tries to close anything. Then I call getServer again. Keying on the token, rather than reacting to logout, lets repeated starts by the same user stay no-ops.

Closing the old connection fires channelInactive on its handler. That may happen after the new connection has already set the ChatManager ctx, so ClientBusiness2Handler should clear ctx only if it is still its own. The test extends MeFragmentTest: it keeps the ServiceController, logs out, logs in a fresh user, relaunches MainActivity, restarts the same service instance, and waits until the server reports that user online.